Two identifiers in MainActivity have misleading Turkish names. The drift-correction runnable is spelled in a way that does not match the "sürüklenme" (drift) naming used by its interval constant and its own comment. The local holding the screen's long edge in the image-sampling code reads as "sensor", which suggests a hardware value rather than a screen dimension. Please rename both so the names say what they hold. Behaviour must not change.

The runnable that snaps the synced display back to its expected position is named surukleneDuzelt. Its interval constant is SURUKLENME_ARALIK, and the comment above it talks about the screen drifting from where it should be. The name drops the "m" and reads like a different verb form, which makes it harder to grep for alongside the constant. I'll rename it to suruklenmeDuzelt. It is posted in the startup block next to nabizIsi, guncellemeIsi and the others, so that call site changes too. The run() body probably re-posts itself and any removeCallbacks in teardown would reference it as well, so I'll search the whole class for every use. The compiler will flag anything I miss, because the old name will no longer resolve.

In the bitmap sizing code, duyarga is the larger of the display width, the display height and 1280. That is a screen edge, not a sensor. I'll call it ekranKenari. The trailing comment on hedef, "sütun×duyarga", becomes "sütun×ekran" to match. The surrounding English comment already describes this as scaling for the screen.

Nothing about the arithmetic moves. The floor of 1280, the 1..5 clamp on sutun, the 4096 cap and the early return when dogal <= 0 all stay exactly as they are. There is no behaviour to pin down in a test beyond what existing sample-size checks already cover; a clean build is the real check here.